The autostart confirmation step in the lens setup card is written against opaque names: q60 for the composer, gs.c for the button, q30.d for the label. Nobody can tell what it renders or calls. It should read like the rest of the setup screen, with descriptive composer, button and label names, and behave exactly as it does now.

Today AutostartConfirmContent is a Function2 over q60. Its invoke builds a confirm callback that writes "autostart_confirmed" = true into the SettingsPages.PREFS preferences and then calls onAction. That callback goes to gs.c along with a row of null and false defaults and the label q30.d. The names on the setup screen are moving to ActionState for the composer, MaterialButtons.textButton for the material3 TextButton, and LensSetupFixedContent.autostartDoneLabel for the label built from R.string.lens_autostart_done. This class has to follow, or its type parameter and calls no longer line up. The argument order looks the same, so I only swap names and leave the callback logic alone.

It still needs a check that q30.d really was the autostart-done label and not one of the other labels that now sit next to it (restart, enable Bangla, open app info). A test should pin down that pressing the button persists the flag and calls onAction exactly once.